Several native callbacks in the Unity player activity forward their result to Unity through UnityPlayer.UnitySendMessage, but they always send an empty string. The comment on each call says the callback information belongs in that argument, yet the C# handlers receive nothing, so game code cannot tell what happened (status, payload or error) and cannot react properly. I want each of these callbacks to pass the information it gets from the native side on to the subscribed Unity object and method.

Right now each of these callback methods looks up a subscribed function entry and logs "subscribe function index not exist!!" and returns if the entry is missing. Otherwise it calls UnityPlayer.UnitySendMessage with func.gameObjectName, func.methodName and a literal "". The trailing comment, which says this position holds the callback information, shows the empty string was a placeholder that was never filled in. The callbacks already have a `str` value in scope, so the data reaches the method but is dropped at the last step.

The fix is to pass `str` as the message argument at each of the five call sites with this pattern. I'm keeping the existing lookup and the early return as they are and only changing what is forwarded. I'm not going to wrap or reformat `str` here, for example into JSON. The Unity side should receive whatever the native layer delivered, and any parsing belongs in the C# handler. One edge case: if `str` can be null, UnitySendMessage may not handle it well. That still needs a look at the callers, and falling back to "" would be the conservative choice if null turns out to be possible.

Nothing else in this file needs to change for the forwarding to work. The C# handlers, though, probably need updating to read the string argument they now receive. A test should trigger each callback with a known `str` and check that the subscribed Unity method receives exactly that string. It should also check that a missing subscription still logs the error and sends nothing.